The adapter behind the lock speaker language list carries the name LanguageAdapter2. The name says nothing about its role and reads like a leftover copy. I want it to have a descriptive name that shows it is the lock's language adapter. Every fragment and helper that uses it should compile against the new name, and behaviour should stay the same.

LanguageAdapter2 is a RecyclerView adapter. It is built from a FragmentActivity, an ObvaRia lock, a list of Locales and a selection listener, and it defines the nested LanguageSelectListener interface. ObvaRiaSpeakerFragment and VideoLockSpeakerFragment both implement that nested interface, keep an adapter field of this type and build it in their view setup from lock.getSupportLanguages(). LanguageClickListener holds a reference to the adapter, takes it in its constructor, and names it in its header comment. The "2" suffix gives no hint of purpose, so I am renaming the class and its constructor to LockLanguageAdapter and leaving the body alone.

A plain rename keeps the work to references only. I change the implements clauses, the field types, the constructor calls, the import in VideoLockSpeakerFragment, LanguageClickListener's field, constructor parameter and comment. ObvaRiaSpeakerFragment probably resolves the type through its package or an existing import, so that file needs a check. I should also search for any other remaining use of LanguageAdapter2. No logic changes, so a build plus one run of selecting a language in each speaker screen should be enough.